The create-team screen's callbacks object cannot be built the way the screen wants to build it. The constructor of CreateTeamCallbacks insists on nine specific action classes, but the screen wants to pass plain view-model method references such as getViewModel()::resetCloseFlag. hashCode and toString also go through small helpers whose names and purpose are unclear. I want the constructor to accept any matching Function0 or Function1, as the fields already do. hashCode and toString should read plainly and produce the same values and text as today, so that remembered callbacks still compare by value.

Right now CreateTeamCallbacks stores nine fields typed as Function0<Unit> or Function1, but its constructor takes CancelClosingDialogAction, DeleteAction, PublishTeamNameAction and six more concrete classes. The Javadoc even says so: the parameters take the concrete action classes while the fields keep only their function types. That mismatch is the problem. The fragment's Content builds the callbacks inside remember from bound view-model references. Those are ordinary Kotlin function values, not instances of those action classes, so they can't go into this constructor at all.

The fix is to type each parameter exactly like its field. That means Function0<Unit> for the seven no-argument actions, Function1<String, Unit> for publishTeamName and Function1<Boolean, Unit> for publishTeamVisibility. I'm not adding a factory or an adapter that wraps method references in the old action classes. That would keep a layer of types whose only job is to be erased into function types on assignment. Since the fields already forget the concrete class, the constructor shouldn't demand it. I'll rewrite the Javadoc to say both parameters and fields use function types.

hashCode currently folds the fields through f0_2.b and y_2.a, both called with the field, the running hash and 31. The code around them suggests they compute (field.hashCode() + accumulator) * 31. The first step is cancelClosingDialog.hashCode() * 31, and the last step adds back.hashCode() with no factor. I'll write that arithmetic inline for delete, publishTeamName, publishTeamVisibility and the three pickers and createTeam, in declaration order. I still need to confirm those helpers really do exactly that, probably by reading them. If they differ, for example by handling null, the inline form would change the results. The existing comment says only cancelClosingDialog and back must be non-null. Written inline, every field is dereferenced, so every one must be non-null. In practice all callers pass non-null method references, and I'll make sure that comment matches whatever holds after the rewrite.

toString wraps a StringBuilder in k0_2.a, passing back and ')' as trailing arguments. The natural reading is that it appends back, appends the closing parenthesis and calls toString. I'll write that out with .append(back).append(')').toString(), leaving the rest of the builder chain as it is. The result must still be "CreateTeamCallbacks(cancelClosingDialog=…, …, back=…)" with the same field labels. With all three helper uses gone, the imports of textselection.k0_2, app.list.f0_2 and graphics.y_2 go too. That leaves only kotlin.Unit, Intrinsics and the two function interfaces.

Elsewhere, the fragment has to call this constructor instead of CreateTeamActions. It passes arguments by position, so the order matters: cancel closing dialog, delete, name, visibility, city picker, about editor, cover picker, create, back. A swapped argument would still compile when both sides are Function0<Unit>. The old action classes may become unused, so they need a look. The screen composable that reads these fields probably needs no change, since the field types stay the same.

A test should build two CreateTeamCallbacks from the same nine function instances and check that equals holds and hashCode matches. It should also pin hashCode to the explicit formula, with the 31 multipliers and back added last. Changing any single field should break equality. toString should produce the exact expected string, ending in the closing parenthesis. One more case: publishTeamName and publishTeamVisibility should accept lambdas of the right argument type.